The support chat stops updating after one network failure. If the server is unreachable when a poll goes out, no later poll is made, so support's reply never appears until the user leaves the screen and reopens the chat. A failed poll should count as one with nothing new. The loading indicator should go away, polling should keep going, and a reply sent later should show up on its own.

ChatPresenter asks for messages through an ApiRequest with only onSuccess wired to onMessagesLoaded. That handler probably passes the response to the view's showMessages with the server's next interval, and the view schedules the following poll from that. When the request fails, nothing reaches the view. No next poll is scheduled and the loading indicator may stay visible, so the chain of polls simply ends. I can add an onError handler that goes down the same path as a successful poll that returned nothing: an empty list with a fallback of 5 seconds, then hideLoading. This keeps the scheduling in one place in the view instead of adding a separate retry timer in the presenter. I still need to check that showMessages with an empty list appends nothing and does not clear what is already on screen.

The test has to show that polling survives a failure. It signs in, opens the chat, and waits for the greeting. It then stops the ExchangeServer and idles the main looper for 5 seconds, so a poll goes out while the server is down. After that it restarts the server on the same port, taken from baseUrl. The restart sits in a finally so a stopped server can't break later tests. Finally, it posts an answer and advances the looper until the answer appears in the list.